When `addOnStart` is set, a `LifecycleListSync` observer puts its owner item into the shared list on every lifecycle event, including ON_DESTROY. That can leave a destroyed owner registered in the list. Destroyed owners should not be re-added, so the list holds only live items.

Right now, when `addOnStart` (local `z`) is true, `onStateChanged` adds `owner` to `listRef` on any event if it is not already there. The comment says this happens even on ON_STOP, and the later code then removes it again in the same call. ON_DESTROY gets the same treatment, so a destroyed owner can be put back into the list. Whether the rest of the handler removes it again for ON_DESTROY needs a look, but adding it at all during teardown is wrong.

The smallest fix is to skip ON_DESTROY in that one unconditional add and update the comment to match. I am not rewriting the add-on-every-event behaviour, because ON_STOP still relies on the add-then-remove sequence, and the ON_START branch and the `contains` guards against duplicates stay as they are. A test should send ON_DESTROY with `addOnStart` true and an empty list and assert the list stays empty, and should also check that earlier events still add the owner.